The splash screen activity now uses descriptively named remote config and app update types in place of short, unclear identifiers. The splash and webview test still refers to the old names, such as `c6.AppContainer`, `l8.RemoteConfigProvider`, `m8.ConfigContainer` and field chains like `remoteConfig.g.h.a`. It should use the same names as the activity so it compiles against it and a reader can see what each check reaches into. The tests should check exactly what they check today.

The test does two things through cryptic handles. It checks that the splash activity persisted a minimum fetch interval of 3600 seconds by reading `minimum_fetch_interval_in_seconds` through `splash.remoteConfig.g.h.a`. Its `fetch` helper seeds a fetched config by getting the remote config instance through `AppContainer.d().c(RemoteConfigProvider.class).c()` and calling `g.f.c(...)` with a new `ConfigContainer` holding `app_update_config`. The activity already gets its instance through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()` and types its field as `FirebaseRemoteConfig`. The test has to use the same names, or it will no longer line up with the activity.

I'm keeping direct field access rather than moving to public getters or a real fetch. The test deliberately writes into the fetched-configs cache so no network is needed, and it inspects the stored metadata to confirm the settings took effect. So `g.h.a` becomes `fetchHandler.frcMetadata.frcMetadata`, and `g.f.c` becomes `fetchHandler.fetchedConfigsCache.put`. I still need to check that the remote config classes really expose those field and method names and that the test package can reach them. The helper must get the same default instance the activity uses, or the seeded cache will be invisible to the activity. The tests should keep pinning down three things: the persisted 3600-second interval, that the XML defaults contain `forceUpdateConfig`, and that the seeded `app_update_config` payload reaches the activity.